The scrolling list widget's public surface is being renamed, and this paged path browser still calls it by the old names. With the old names it no longer compiles against the widget. Those names are setItems, getItem, the selected index and the showScrollBar flag. The browser should keep working exactly as before: showing root names, stepping into and back out of paths, resetting, and reporting the current entry. It just needs to go through the widget's new vocabulary of entries, cursor and shown scrollbar.

PagedText wraps a ScrollMenu built with style 3. The constructor loads AppUtils.getRootNames() into it and turns the scrollbar on. nextPage reads the text under the selection and calls setPath on it. If the new path is non-empty it reloads the list and bumps index. Otherwise it restores the previous path and reloads that. The back navigation either returns to roots or takes the parent of the parent of the selected entry. reset goes back to roots with index 0, and the current-entry getter returns null when path is null.

ScrollMenu is renaming setItems to setEntries, getItem to getEntry, selected to cursor, count to entryCount and showScrollBar to scrollbarShown. The widget's own logic stays the same apart from the renames. I could keep the old names as thin aliases inside ScrollMenu. But BrowseController is moving to moveUp/moveDown, addEntry and cursor/entryCount as well. Two sets of names on one small class would just invite confusion, so I am updating the callers directly.

The change here is mechanical. Every setItems call becomes setEntries with the same arguments. Every getItem(selected) becomes getEntry(cursor), and the scrollbar flag takes its new name. No control flow moves. getEntry keeps the same bounds check and returns null outside 0..entryCount-1, so the empty-path fallback in nextPage behaves as before. A quick check should confirm a few things. The browser still opens on root names with the scrollbar shown. Stepping in increments index. Stepping into an empty folder stays put. reset returns to the roots.